The alarm-record screen for the magnet sensor calls its list adapter and its status-bar helper through single-letter methods such as a, e and z, and through h and c. Nobody reading the paging logic can tell what it does, and it differs from how the other list screens should read. The screen should use the libraries' real public method names and behave exactly as it does now: first load, pull-to-refresh, load-more and plain reload, plus the dark status-bar text.

Today the data callback builds the alarm sections through dataHelper.buildAlarmSections. It then calls adapter.a(this, recyclerView), e(true), a() on first creation, a(sections) with e(true) or z() on refresh and load-more, and ImmersionBar's h(true).c() during title setup. These names are unclear, so I map each one to its public equivalent. a(listener, view) becomes setOnLoadMoreListener, e(true) becomes setEnableLoadMore(true), and the no-arg a() becomes disableLoadMoreIfNotFullPage. a(list) becomes setNewData, z() becomes loadMoreComplete, and h(true).c() becomes statusBarDarkFont(true).init(). The same paging shape appears in the charging pile, natural-gas, water, controller-alarm and unlock-history screens, so I treat them with the same mapping.

The risky part is that a is overloaded. In the pay-record screen, a((Collection) dataList) on load-more means addData. Here, a(sections) takes the List directly, so it resolves to setNewData in every branch, including load-more. That is correct, because buildAlarmSections is called with true on load-more and the whole sections list is already rebuilt and appended. Switching to addData there would duplicate the earlier entries. refreshLayout.setRefreshing(false) stays only on the refresh branch. A test should pin down a few things. A short first page must not trigger load-more. A refresh must replace the list and re-enable paging. A load-more must extend the sections once and end the loading footer. The status-bar text must stay dark.